The shared recycler adapter's click API has misspelled names: the setter is `setOnItemClickLIistener`, the callback is `onitemClickListener`, and the parent/child callback is `FatherAndChildItemClickListener`. Screens register listeners under these names. They should follow normal Java camelCase so the API reads clearly and is easy to find.

In this partner screen, `allPartnerListAdapter` registers an anonymous `BaseRecyclerViewAdapter.OnItemClickListener` through `setOnItemClickLIistener` and overrides `onitemClickListener(View, int, int)` to keep only the tapped position checked. The names are just typos in the base adapter and its listener interface, but every caller has to copy them. The fix is to rename them at the source, to `setOnItemClickListener` and `onItemClickListener`, and to start `fatherAndChildItemClickListener` with a lowercase letter. I could add correctly spelled aliases and deprecate the old ones. For an in-app base class, though, that only leaves two names for one thing.

A rename breaks every implementer at compile time, because `@Override` will fail on the old name. So each activity and fragment has to move in the same change, including the revenue, wallet, shopping, help, acting, home, search and game list screens. The body of the single-selection logic here stays as it is. The check is a clean build, plus a tap on a partner item to confirm the click still reaches the handler.